The API message helpers in `app.api` don't line up with the real message DTOs and resource class. `ResultMessages` imports an `ErrorMessageDto` from `mail` and `R` from `res`. It also treats `LegacyMessageDto.message` as never null and reads HTTP error lists through properties. It needs to build against the actual `app.mail` types and the app's own `R`. User-facing error text must stay the same: server-provided messages when present, and the existing fallback strings otherwise.

Today `ResultMessages` has two paths. For one failure case it uses the body's message if the body is a `LegacyMessageDto` with a non-empty `message`. For `HttpError` on 400/404 and 403 it takes the first entry of `errors?.messages` through `firstError`. It falls back to `activityErrorMessage` or the 403 default string, and 503 and other server errors keep their fixed strings. The imports point at `mail.ErrorMessageDto` and `res.R`, which probably aren't the right types. The HTTP error payload actually carries `app.mail.MessageDto` entries reached through `getMessageList()` and `getMessage()`. `LegacyMessageDto.message` is nullable, so calling `isNotEmpty()` on it directly is wrong. `ResponseMessages` has the mirror problem: its `firstError` is typed on `MessageDto` where it should be on `LegacyMessageDto`.

I'll retype `firstError` here to `List<MessageDto>?`, switch to the accessor calls, and import `R` from `jp.co.solnevan.agent.pdt.android`. For the legacy body I'll guard with `isNullOrEmpty()`, so a null message falls back like an empty one, and only then unwrap it. I'm keeping the existing rule that only the first entry counts, so an empty first message gives the fallback even when later entries have text. `getMessage()` is called with `isEmpty()` directly, which assumes it is non-null; that assumption is probably correct but still needs a check. Tests should cover these cases: a legacy body with a null, empty, or non-empty message; 400/404 with a populated first entry versus an empty first entry; 403 falling back to `message_api_error_403_default`; and 503 still producing `message_api_error_503`.